The message-sending class no longer builds. The helper classes it relies on have renamed or reshaped many of their methods: group lookup, GIF detection, bitmap decoding, face blurring, directory paths, image saving, message construction, markdown and bot-command span extraction, contact lookup and image validation. Every call site in the sender needs to match the current helper APIs so the project compiles again. Text, image, media, file and audio sending must behave as before, and group face blur must still skip GIFs and keep the PNG format.

The sender is a heavy consumer of helpers that sit elsewhere in the project. It reads the group record to decide whether face blur applies. It filters out GIFs, decodes a scaled bitmap at 1280, detects faces through a listener and masks them. It picks an output directory based on whether public-dir saving is on, keeps PNG as PNG and writes everything else as JPEG. It also builds text, image, media, file and audio messages through `MessageBuilder` and `MediaMessageHelper`. Those helpers have been renamed across the codebase, and the other files I'm updating in the same pass confirm the pattern. For example, `FilePathUtils.getDirPath` and `getCacheDirPath` now go through `getOrCreateTypeDir`, and that is already used in the activity and group data manager. So the sender fails to compile at every old call site.

The cause is purely API drift, and the fix is to move each call site to the current name rather than add compatibility shims in the helpers. Shims would leave two names for the same operation, and the rest of the project is already migrating. Most replacements are one-to-one:
- `getTeam` becomes `getGroup`, still returning `IMTeam`.
- `decodeScaledBitmap` becomes `decodeSampled`.
- `maskFaces` becomes `blurFaces`, with the same arguments.
- `getImageFormat` becomes `getImageType`.
- `saveBitmap` becomes `saveBitmapToFile`.
- `getContact` becomes `findContact`.
- `trimText` becomes `trim`.
- `isValidFile` becomes `isValidImageFile`.

The listener callback `onFacesDetected` has become `onSuccess` on `FaceBlurResultListener`, so the override name has to change with it.

A few renames deserve more than a mechanical swap. The GIF check moves to `GifUtils.isValidGif`, and it appears in two places that must stay in step: the collection pass and the processing loop. The processing loop counts the latch down for each skipped entry. If the two filters ever disagreed, the latch would not be balanced. I also want to check what `isValidGif` returns for a file with a `.gif` shape that fails validation. If it returns false, such a file would now go to face detection instead of being skipped, which would be a behaviour change.

Base message creation now takes an options builder. I construct `MsgOptions.MsgOptionsBuilder` from `options.index` and `options.timestamp`, which needs the `MsgOptions` import. The secret-session handling that ORs `0x100` into the index still happens before that call, so the flag carries through. I need to confirm that nothing else the old call read from `options` is dropped by passing only those two fields.

Some renamed methods should be checked against their semantics, not just their signatures. The audio path now calls `buildAudioMessage` with the same argument list, which includes `data.size` and `data.data`. The file paths call `buildLocalFileMessage`. `MediaMessageHelper.createMediaMessage` becomes `buildVideoMessage`, and the image path becomes `buildImageMessage`. The markdown helpers move to `parseMarkdown`, `getFormattingEntities` and `getCustomEmojiEntities`, and the bot helper moves to `getCommandSpans`. `ImageFileHelper.saveImageFile` becomes `saveImageForConversation`. For each of these I should confirm the new method does what the old one did. A name like `getFormattingEntities` could return more than links, so I need to check whether it would duplicate entities gathered later in the same method.

For verification, the first check is that the class compiles. After that, a test should pin down the behaviour that matters:
- In a group with face blur enabled, a JPEG containing a face produces a JPEG output.
- A PNG produces a `facemask-` file with a `.png` name.
- A GIF is skipped in both passes and the latch still reaches zero.
- A group that can't be found, or one with blur off, leaves images untouched.
- Secret sessions keep the `0x100` index bit.
- Markdown link, emoji and bot-command entities come out in the same number as before for representative text.